The sync-finished handler for downloaded saved games, like its sibling callbacks and runnables, calls single-letter methods with unclear names (`k`, `j`, `h`) on LiveData and Picasso. These names do not match the libraries' documented APIs, so the code is hard to read and will not build against the real libraries. It should use the standard, readable calls and keep its current behaviour.

In `onSyncFinished` the handler loads all game boxes from the DAO and reverses them. It hands the boxes, the game and `false` for loading to LiveData holders through `k`, and stores the game and token on the service. It then posts a `GameDownloadSavedRunnable` to the main looper and calls `Picasso.get().j(file)` for each asset of the player code and token. The Handler hop suggests this callback runs off the main thread. So the LiveData updates should be `postValue` rather than `setValue`, which would throw when called from a background thread. The Picasso call maps to `load(file)`, and I keep it exactly as it is now.

The same renaming has to happen wherever these unclear names appear. That covers `GameLoadListener`, `GameDownloadCallback` and `ResetGameCallback`, the runnables that attach the states observer (`h` becomes `observeForever`), and the `GameServiceImpl` imports and error handling. That file also uses `ResponseBody`, `subtype()`, `Gson` and `EventBus`. A test should confirm that observers receive the reversed box list, the game, and loading `false` after sync finishes.